When a user taps inside the in-cell editor to place the caret partway through existing text, such as at the start of "pear", and types, the new characters do not reliably land where they tapped. The formula bar and the cell can also disagree about the entry. Pressing Enter while focus is in the in-cell editor should commit the entry the same way it does from the bar. Typed text should go exactly at the tapped position, both views should always show the same text, and Enter should commit it.

Today, typing in the cellView triggers a TextWatcher that copies into the editText's editable by replacing the editText's current selection span with the whole cellView text. That only works when the editText's selection covers its entire content. If the caret sits anywhere else, the cellView text gets spliced into the middle and the two views diverge. Also, the key listener is registered only on editText, so Enter pressed in the cellView never reaches the handler that commits the entry. To fix it, I mirror the whole cellView text into the editable, replacing from 0 to its length. The editText's own watcher then pushes text back into the cellView, and that update moves the cellView caret to the end. So I read the cellView's selectionEnd before the replace and restore it with setSelection afterward. Otherwise the second typed key would be appended at the end instead of next to the first. I also attach the same listener to cellView with setOnKeyListener.

The test should open the editor, type "pear" into a cell, tap near the left edge of the in-cell editor, and type two 's' keys. It then checks that the six-character result contains "ss" but does not end with it, that the bar text equals the cell text, and that Enter stores that text in the sheet.